The unique group identifier message summary screen is still missing from the build. Navigating to it shows the generic offline placeholder entry instead of the real summary. Users need the actual screen, and its top bar must work. There should be a back or navigation icon, plus two action icons at the end of the bar in a fixed start-then-end order. Each icon must send its own action to the screen's state holder when tapped. Without working toolbar icons the user cannot leave the summary or act on the message from it.

Today ComposeLambda3 serves several composable lambdas of the UGI screens through a single `invoke`, and `caseIndex` picks the lambda. The doc comment says only cases 2-4 (the deactivation toolbar) and 7-8 (the UGI choice) live in this class, and the others wait in ComposeLambda3.2.kt. The message summary's toolbar needs cases 0 and 1, which this class does not handle yet. The summary screen is now being wired in: case 28 of ComposableLambdaSwitch, the bottom button and body in SummaryScreenRenderer, and a holder for the toolbar icons. So these two cases have to be added here, or the icons have nothing to render.

I will add them in the same form as the existing cases rather than in a separate class. That keeps one dispatcher per screen family, matching how the deactivation and choice toolbars are already done. Each case casts the composer and the changed flags. It runs the body only when `shouldExecute` agrees, meaning the low two bits of `changed` are not 2 or bit 0 forces execution. Otherwise it calls `skipToGroupEnd`, because a skipped group still has to be consumed. Each case ends by returning Unit, since the function type returns Any?.

Case 0 is the navigation icon. It remembers a `SelectLambda(state, 28)` keyed on `state`, so the click handler keeps the same instance across recompositions and is rebuilt only when `state` changes. It then renders that handler in a `ClickableContainer` around the navigation icon. Case 1 builds a `Row` with `Arrangement.Start` and `Alignment.Top`, containing the start action icon and then the end action icon. Each icon gets its own `remember` slot, with `SelectLambda` indexes 26 and 27. Two separate slots keep the handlers cached independently and keep their call order stable. Merging them into one remembered pair would also work, but it would tie the two slots together for no gain.

Tracing needs care. The key passed to `traceEventStart` must equal the key given to `rememberComposableLambda` for that lambda. I use 1607500553 for case 0 and 970577858 for case 1. The source strings point at lines 117 and 131 of UniqueGroupIdentifierMessageSummaryScreen.kt. Each `traceEventStart` needs its matching `traceEventEnd` inside the executing branch, and only while a trace is in progress. I also extend the class doc to say that 0-1 are the summary toolbar's icons.

Other pieces have to line up with this. The icon holder must construct these lambdas with the matching case indexes. The `SelectLambda` indexes 26, 27 and 28 must correspond to the actions the summary's view model expects. Whatever code maps those indexes still needs a look, to confirm the back action and the two toolbar actions land where intended. ComposableLambdaSwitch must stop routing case 28 to the placeholder and send it to the real screen.

A test should render the summary toolbar and check a few things. Tapping the navigation icon should dispatch action 28. Tapping the start and end icons should dispatch 26 and 27 respectively. The two action icons should appear in start-then-end order. Recomposing with the same `state` should reuse the same handler instances, while a new `state` should produce new ones. When the changed flags mark the group as unchanged and bit 0 is clear, the body should be skipped.